When the readings are analysed, finding the first and last day alters the readings themselves. The earliest and latest timestamps in datetime end up truncated to midnight. The analysis should leave every reading's time exactly as it was read, so later per-minute results stay correct.

The loop that sets the analysis window assigns minDate and maxDate directly from datetime[i]. Date is mutable, so after the loop those two fields probably point at the very objects held in the datetime array. The code right after then truncates minDate to local midnight with setSeconds(0) and similar calls. That rewrites the earliest reading's timestamp, and likely the latest one too through maxDate. Anything downstream that buckets readings by minute, such as the average-day table, would then see those readings at the wrong time.

The smallest fix is to store copies when the bound moves, building a new Date from datetime[i].getTime(). The comparisons and the truncation can stay as they are. One edge case: minDate and maxDate are set up before the loop from separately parsed dates. If no reading falls in range, nothing is copied and those starting objects get truncated, which is harmless. A test should check that the earliest and latest entries of datetime keep their original minutes after the analysis runs. The per-minute averages at the start of the window should also come out right.